The image pager adapter and the classes around it refer to ViewPager, PagerAdapter, Fragment, ActionBar, TabLayout and Glide through short names such as androidx.j.a.a and methods named a or b. These are not the library's real public classes and methods, so the project does not build cleanly against the real AndroidX and Glide libraries. The pager screens should compile and keep behaving exactly as they do now: one zoomable image per page, in list order.

Right now the adapter extends androidx.j.a.a and overrides a(ViewGroup, int), a(ViewGroup, Object), a(View, Object) and b(). Going by what they do, these are page creation, page removal, view matching and count. It casts the container to androidx.j.a.b before adding or removing views. What these names mean is unclear, and they are not the public API the rest of the code expects, which probably explains the build failures. I'll make the class extend androidx.viewpager.widget.PagerAdapter, rename the methods to instantiateItem, destroyItem, isViewFromObject and getCount, and cast the container to androidx.viewpager.widget.ViewPager. One detail is easy to miss: the old removal method takes only a container and an object. The real destroyItem also takes an int position between them. If I rename it without adding that parameter, it does not override anything, and @Override would reject it.

The bodies stay as they are. Each page still fetches the inflater, loads items.get(position).path into the image view and returns the inflated view. Matching is still by identity after a RelativeLayout cast, and the count still follows items.size(). The other files need the same kind of work: the page transformer, MainActivity's pager field, tab listener, action bar calls and permission check, the two fragments and the Glide imports. I should also check that the permission request in MainActivity now passes code 1, since its result handler only reacts to that code. A test should check that getCount follows the list, that instantiateItem adds the returned view to the ViewPager, that destroyItem removes it, and that isViewFromObject holds only for that same view.